The settings screen no longer fits the shared base classes and manager that the rest of the app now uses. Other screens already reach the current user through `AppManager.getInstance().userInfoLiveData` and pass `mContext` to their view models. This screen still reaches the manager and its context the old way. Bring it in line so it builds and behaves like its neighbours. The two switches and the initial loads must keep exactly the values they send today. This screen should not be the one holding the migration back.

Today `SettingActivity` reads the logged-in user through `AppManager.instance.userInfoLiveData.value`. It passes `context` into every view-model call: `updateResultFlag` and `updateMarkedFlag` from the two `SlideSwitch` listeners, and `loadPendingCount` and `loadTotalCount` from `initData`. The fragments and activities being moved alongside it now go through `AppManager.getInstance()` and hand `mContext` to their view models. This screen is probably one of the places that stops compiling or drifts from that convention. I'm matching those two access points and nothing else.

I'm not touching the logic on purpose. I could use the moment to reshape the listeners or hoist the repeated user lookup into a helper, but that would mix a behavioural change into what should be a mechanical alignment. The `?.let` guards stay. With no user, neither switch sends anything, and `initData` loads nothing. The comments flag that the switch keeps its new position in that case, and I'm leaving that as it is here. The inverted mapping also stays as is: opening sends 0 and closing sends 1, because the switch shows on when `pendingCount` is 1. Only type 10 reveals `mLayoutPush` and requests `loadTotalCount`.

I still need to confirm that `BaseActivity` exposes `mContext` with a type the view-model methods accept. I also need to check that `userInfoLiveData` on `getInstance()` is the same live data the old accessor returned. Any other callers of `AppManager.instance` elsewhere need the same treatment. A test should pin down the following:
- Opening each switch calls its view-model method with flag 0, and closing calls it with 1, using the current user's `id` and `type`.
- Nothing is called when the user is null.
- `loadTotalCount` and the push row appear only for type 10, while `loadPendingCount` is requested for any type with a user.